When the custom header name given to SoInputInfoGet contains no dot, such as a bare class name like "MyHeader", the service object throws instead of resolving the header. A bare name should be accepted, giving that name and an empty path.

Today, when customHeaderFullName is non-empty, I split it at lastIndexOf("."). The part after the dot becomes headerDtoName and the part before it, with dots turned into slashes, becomes headerDtoPath. With no dot, lastIndex is -1. The name still comes out right, since substring(0, length) is the whole string. The path call, substring(0, -1), throws StringIndexOutOfBoundsException.

The smallest fix is to clamp the end index with Math.max(lastIndex, 0), so a dotless name gives an empty path and the name logic stays as it is. I could branch on lastIndex < 0 instead, but the clamp keeps one code path and matches the existing comment once I update it. One edge case is a leading dot, as in ".MyHeader". lastIndex is then 0, so the path is empty, which was already the case. Whatever consumes headerDtoPath downstream probably needs a look to make sure an empty path behaves sensibly. Tests should check that "MyHeader" gives name "MyHeader" and an empty path, and that "com.x.hdr.MyHeader" still gives "com/x/hdr".